Printing a parsed specification back to text gives wrong output for several constructs. Quantifiers of the forms "of", "ofall" and "ofsome" show internal model object dumps instead of the bound variable name or the resource type. The "ofsome" and "ofall" relations print the variable name twice and leave out the type. Axiom context dependencies show the alias object instead of its name. Some embedded expressions come out as nothing useful. The printer is used to render model objects that have no source text, so its output has to read like real specification syntax.

In the expression printer, every quantifier and relation case concatenates model objects straight into the string. `caseResourceRepresentationsQuantifier` appends `object.getRec()`. `caseOfallQuantifier` and `caseOfsomeQuantifier` append `object.getRecType()`. These are EObjects, so the string concatenation falls back to their `toString`, which is an implementation class name with a hash and attribute list, not RSL text. The two relation cases are worse. `caseOfsomeRelation` and `caseOfallRelation` print `getRecName()` inside the conditional and then print `getRecName()` again where the type belongs. So the type never appears, and when there is no name, a literal "null" is appended.

The fixes follow from what each field holds. The bound variable is a named element, so I print `getName()` on it. The record type is a type node, so I hand it to `prettyPrinter.typePrettyPrinter.caseType`. That is the same path the prefix already uses through `caseNamedType`, so types print the same way everywhere. In the relations I keep the existing null check on `getRecName()`. With no name, the output is just the type. With a name, it is "name : Type". I am not changing the surrounding layout: the prefix line, `System.lineSeparator()`, and the `runInScope`/`indent` body one level deeper all stay as they are. The comment above the quantifier case still describes the layout correctly.

There is a second cause in the neighbouring printers. `AxiomPrettyPrinter` and `TypePrettyPrinter` call `caseExpression` directly on expression children. `caseExpression` on the switch is the case for the base type. It does not dispatch to the concrete subclass case, so a comparison or quantifier inside a refinement, a list type, an axiom block or a context dependency never reaches its real printer. Those call sites should go through `doSwitch`, which picks the most specific case. The context dependency also appends `getAxiomAlias()` raw. The alias is a reference to an object whose name is itself a named element, so the text needs `getAxiomAlias().getName().getName()`. Other printers that call `caseX` directly on polymorphic children probably have the same flaw. I still need to grep for `caseExpression(` across the printer package.

Edge cases. `getRec()` in the "of" quantifier is dereferenced without a null guard. That is fine only if the grammar always requires the bound resource, and I should confirm it in the grammar before relying on it. `caseType` needs to handle every type form that can appear after "ofall"/"ofsome", including named types and inline object types. Otherwise the quantifier output just moves the problem into the type printer. A relation without a name must not print a stray " : ".

A test should go through the whole path: read a realistic specification file through `SpecificationFactory`, take the original EObjects, and print them with a fresh `PrettyPrinter`. It should check an axiom block with its "{", tab-indented body, "}" framing, and a context with its alias in quotes and an expression before the arrow. It should also check "exists d : {name: string} of u", "forall x : Person ofall User", "exists y : Person ofsome User", a named ofsome and ofall relation, and a refinement type declaration such as "Age = (a : natural where (a <= 150))". Building the input by parsing keeps the test honest about which concrete classes actually show up. Asserting with `System.lineSeparator()` keeps it platform independent.

I use `contains` or `startsWith` on the long postcondition and axiom strings rather than full equality, so unrelated formatting elsewhere in the same axiom does not make the test brittle. I use exact equality for the short context and type declaration, where the full text is small and fully determined.